When switching fragments, if the fragment instance I hold isn't added but the fragment manager already has a fragment under the same tag (for example after the activity is recreated), nothing sensible is shown. The existing tagged fragment should be shown instead, so switching keeps working with a single instance.

Right now the switch logic checks `show.isAdded()` and looks up `fragmentManager.findFragmentByTag(tag)`. It adds `show` only when it isn't added and the tag lookup returns null. In every other case it calls `transaction.show(show)`. The gap is the case where `show` isn't added but another fragment already sits under that tag. This probably happens when the manager restores fragments after recreation while my field still points to a fresh instance. Calling show on a fragment that was never added doesn't make the existing tagged one visible, so the frame can stay blank or show the wrong content.

I'll do the tag lookup once and keep the result in `tagged`. If `show` isn't added and `tagged` is non-null, I'll show `tagged`. Otherwise the add and show-`show` paths stay as they are. I'm choosing this over adding `show` anyway, because that would put a duplicate under the same tag, which the existing comment says to avoid.

Something still needs a look: the surrounding code may keep referring to `show`, not the recovered fragment. It may also need to hide the previous fragment.

A test should pin down three things:
- An added fragment is re-shown.
- A fresh tag leads to an add.
- A stale instance with an existing tagged fragment shows the tagged one and adds nothing.